The home screen crashes when the server sends a course's days-until-expiry value that is missing or not a whole number. This should not take the page down. In that case the renew bar should simply stay hidden, just as it does for an expiry that is out of range.

Right now the home data callback in SWHomeFragment runs Integer.parseInt straight on homeDate.getDueDay(). The old comment admits that dueDay has to be an integer string. A null value, an empty string or anything else non-numeric throws NumberFormatException out of the callback. Then setStartData and the renew-bar logic never run, and the fragment probably crashes. The comment further down says the bar shows only for 0 to 6 days left, and "-1" hides it. So -1 already means "hide" to the existing check.

I'll catch NumberFormatException around the parse and fall back to -1. That reuses the hide path without touching the range check, and it covers null too, because parseInt(null) throws NumberFormatException. I'm not adding a separate null check, since one catch handles both cases. Tests should cover null, "", "abc", "3", which shows the bar, and "7", which hides it. With bad input, setStartData should still run and no exception should escape.